The main screen misbehaves when a forecast reply is short or incomplete. If Gismeteo returns fewer days than the world forecast covers, the daily list stops early, and the days Gismeteo lacks disappear instead of keeping their world forecast. If binding the current weather fails, the last-update time is still saved, so stale or empty data counts as fresh. Also, after the main screen is closed, it keeps reacting to city-change broadcasts and keeps firing forecast requests. Each of these should be fixed.

In the daily forecast binding, the Gismeteo details for world day v come from Gismeteo day v+1. The code guards only on the location id containing cityId, and the existing comment admits that fewer than v+2 days makes getJSONObject throw. The outer catch then ends the whole world list. I'd rather not add a try/catch around the single row. Adding a length check to the same condition, day array length greater than v+1, treats a missing day the way a city mismatch is already treated: wind fields stay empty and the row still shows. The substring match on the id is a separate quirk, and I leave it alone here.

In the current-weather binding, the last_update timestamp is written after the try/catch, so it is saved even when an exception aborted binding. I move it inside the try, after the successful work, so a failed bind leaves the old value in place. While there, I make Log.i take String.valueOf(e.getMessage()), because getMessage can be null, and Log.i with a null message probably fails in the handler itself.

onCreate registers settingsReceiver, but nothing ever unregisters it, so a destroyed activity keeps handling broadcasts. I add an onDestroy that unregisters it before calling super. It is probably worth a look whether the receiver is always registered by the time onDestroy runs.

The tests should pin down three things. First, trimming the Gismeteo days to three must still bind all world rows. Second, with an empty gisWeatherJson, bindCurrentWeather must leave last_update unchanged. Third, after the screen is destroyed, a city broadcast must send no further Gismeteo request.